The authorization result collector accepts values of any type and casts each one to AuthenticatedState without a check. Any other value fails only at runtime. It should accept authenticated states only, so the compiler catches a wrong wiring. The sibling access-token collector needs the same tightening.

Right now AuthorizationResultCollector implements FlowCollector<Any>. Its emit takes Any and casts the value with `as AuthenticatedState`, under an UNCHECKED_CAST suppression. A plain `as` cast to a concrete class is not unchecked, so that suppression is probably just noise. The real problem is that a flow of the wrong element type compiles and then throws ClassCastException inside emit. I'll make the type parameter AuthenticatedState, so emit takes that type directly. The `when` branches over Authorized, ErrorStoringAuthorization and StoringAuthorization stay the same. Keeping Any and swapping `as` for `as?` with a null fallback would silently swallow bad input, and that is worse than a compile error.

Call sites that collect into this collector have to pass a flow typed as AuthenticatedState or a subtype. They still need a look, because an upstream declared as Flow<Any> will stop compiling. AccessTokenResultCollector gets the same change. The cast cleanup in GetTokenCall comes from the same effort to rely on the compiler's types instead of casts. Behaviour does not change. A test should confirm that Authorized yields success, ErrorStoringAuthorization yields failure with the converted cause, and StoringAuthorization emits nothing.